Each network call in the app builds its own Volley request queue, which means a new cache and new worker threads every time. The on-demand dialog is one of these. Every screen and dialog should share a single app-wide queue, so requests stop piling up extra threads and stop holding on to whichever activity started them.

Right now SendDemandVideo in DemandDialog calls Volley.newRequestQueue(getActivity()) on every submission. Each call starts a fresh queue with its own dispatcher threads and disk cache, and the queue keeps the activity context. ReportDialog and CaptchaActivity do the same thing. I'm adding a lazily created, synchronized static queue to CustomFunc. It's built on context.getApplicationContext(), so it never ties itself to an activity. Every call site will go through it. I'm choosing this over a per-dialog field because a dialog is recreated every time it's shown, so a field would still leak a queue each time.

In this file, getActivity() still supplies the context, so the dialog must still be attached when the call runs. That was already true before. Now, though, only the application context is kept. The Volley import is replaced by the CustomFunc import. A test should check that repeated calls return the same queue instance, and that the demand POST still reaches its listener.